In the call history screen, scrolling to the bottom of the unfiltered list does not bring in older calls; the list stays at its first page. Older calls should page in as the user nears the end, just as they do elsewhere, so the full history is reachable.

showKallHistoryLayout hands refreshKallHistoryData a fresh copy of totalKallList. When neither filterTypesShown nor mKallFilterSTatus is set, that copy goes straight to the adapter. Paging, selection and isSection all read totalKallList, so older rows loaded by paging probably land in the field while the adapter keeps showing the frozen copy, and the list never grows. I could make paging also push into the adapter's list, but that leaves two lists to keep in step. It is simpler to pass the field itself, so the adapter and paging share one list.

That creates an edge case. If a filter or the filter panel is active and the argument is the field, the clear-then-addAll copy would clear the list and then add from the now-empty list, leaving nothing. So the copy branch must also require that the argument is not totalKallList, and the comment needs to say so. The test should have more calls than the first page holds, scroll to row 19, wait for the item count to pass 20, and then check for 22 rows with "Bala K" as the receiver in the last row.